The Help screen is a near-complete copy of AboutCCRS. It has the same layout, analytics hooks, transitions, action bar setup and title styling, and only its displayed text differs. Every fix has to be made twice. Help should reuse AboutCCRS's screen and still show the help text.

Right now AboutCCRS picks its text inline in onCreate. It shows call_centre_text when pos is 5 and about_ccrs_text otherwise. Help repeats the whole activity: onStart/onStop tracking, onCreate with the about_ccrs layout and font setup, onPause transitions, onResume action bar title from side_menu[pos], home handling, and actionBarTitle. The only real difference is that it sets help_text. I want Help to extend AboutCCRS, so the text choice needs an overridable hook.

I'll pull the choice out into a protected method that returns a string resource id, keeping the same pos == 5 rule. Help can then override it to return R.string.help_text and drop everything else. Help still needs its newInstance factory. Because the hook is called inside the existing try block, a failure is still logged the same way. A test should check that AboutCCRS at pos 5 shows the call centre text, that other positions show the about text, and that Help shows the help text and a title taken from side_menu at its pos. I'll also check that no subclass depends on pos being private or on how it was declared in Help.